Several download click handlers build the save folder from the app name by passing a raw numeric resource ID to getString. That number breaks or silently points at a different string whenever resources are regenerated. The folder name should follow the app-name string resource reliably.

In LinkClickListener, the video download path is made from the download root, then activity.getString(2131755063), then "/视频/Video-" plus a millisecond timestamp and ".mp4". The literal ID only works as long as the generated resource table keeps that exact value. If resources shift, the path lands under whatever string then holds that ID. It could also fail at runtime. The intent is plainly the app name, so I'll reference R.string.app_name and let the compiler tie it to the resource. The rest of the path and the Snackbar stay as they are.

The same literal turns up in the short-video listener, DownloadDialogClickListener's audio path, and both image loops in MainClickListener. Those need the same swap so every download lands under one folder, and I'll check whether any other files still use it. A test should confirm the saved path's first directory under the download root equals the app_name string value.